The menu's sound toggle and the saved "sound" setting are stored in a field called `GameConfig.debugEnabled`. That name says debug, but the field only decides whether music plays. Readers and test authors are misled by it. The setting should be named for what it does, and behaviour should stay the same.

Right now `GameConfig.debugEnabled` carries one job under a debug name. It is the sound setting: MainMenu's soundButton flips it and picks the sound-on or sound-off textures from it. SaveData writes it under "player,sound=" and both load parsers read it back. Each hazard uses it to decide whether to create and play its looping music. So I am renaming it to `soundEnabled` everywhere, comments included, instead of adding a second flag next to it. The other names in GameConfig have the same problem: `list1` holds the goals, `createObstacleByType` builds skin renderers, and `registerEvents` registers goals. I'll rename those in the same pass, and HuntMode's loop over `list1` changes with them.

The save format does not change. The key stays "sound", so existing save files still load. The menu test should reference the new field and still check the whole round trip. It starts with sound off, one click turns it on and shows the sound-on texture, and the save contains "player,sound=true;". After the field is reset to false, reloading the save restores true. A second click turns sound off and saves "player,sound=false;".